The Javadoc comments on the StorageServiceTest methods begin with short codes such as "J16:" and "J25:". These tags mean nothing to someone reading the test file. The comments should just describe the behaviour under test in plain words, so each test explains itself.

Right now projectsArePagedIntoTheProvider and createFolderStoresTheNewFolder open their doc comments with "J16:" and "J25:". It is unclear what those labels point to. They add no meaning to the tests and are more likely to confuse readers than help them. The sentences after the labels already say what each test checks: projects arriving a page at a time into the main content provider, and a folder made in a project being stored under it and handed back. So the plan is to remove the prefixes and start each sentence with a capital letter. I'm not rewording the comments further, because the existing descriptions are accurate.

This only touches documentation. Test names, setup such as cloud.server.pageSize, and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of labels, and I should check them so the style is consistent across the suite.